PeerReviewAnonymousBadge builds its entries list through ResultKt.enumEntries. ResultKt is the Kotlin Result helper class, not the enum-entries one. The call should go through the proper Kotlin enum-entries helper so getEntries keeps working against the Kotlin runtime and keeps declaration order.

Right now the static $ENTRIES field is initialised with ResultKt.enumEntries(values()), and the file imports kotlin.ResultKt. ResultKt holds Result helpers, and the file already imports kotlin.enums.EnumEntries. So the enumEntries factory probably belongs in kotlin.enums.EnumEntriesKt, next to EnumEntries. If the runtime has no such method on ResultKt, loading the class would fail as soon as the enum's static initialiser runs. I'll swap the import and the call to EnumEntriesKt.enumEntries and leave the rest alone: the values() argument, the field type, getEntries, and the doc comment about NONE, SOME, ALL ordering. I won't build the list by hand, because the Kotlin helper is what the EnumEntries type expects.

The same mistake shows up in other enums, such as AnswerKind, VideoSettingsRoute, PeerReviewFileUploadState and StatusTint. They should all be fixed together, and the rest of the project probably still needs a search for other ResultKt.enumEntries calls. A test should load the enum and check that getEntries returns NONE, SOME, ALL in that order and gives back the same instance on repeated calls.